The Elasticsearch demo-import test builds DemoWizard directly and calls performFinish() itself. It therefore skips the path a user actually takes through the designer. It also leaves the designer.workspace system property set after the test finishes, which can leak into other tests. The test should drive the demo wizard through the designer launcher, as the Parquet demo test does. It should check that the sample lands in the workspace and always restore the property.

Right now demoImportCopiesSample calls Display.getDefault(), sets designer.workspace, creates a DemoWizard by hand, asserts performFinish() returns true, and then looks for elasticsearch.xml under wizard.getProjectFolder(). Because it asks the wizard object where the project went, it never proves the sample ends up at the expected place in the workspace. It also never clears the property. Sibling tests already drive wizards through DesignerLauncher.launch("new", <wizard class name>, "--finish") and expect exit code 0, and I want this test to match them.

I'll call the launcher with DemoWizard.class.getName() and assert 0. The launch goes inside try/finally so that System.clearProperty("designer.workspace") runs even if the launch fails. The Parquet test needs the same try/finally. With the launcher in use, the direct Display import is no longer needed. The assertion then resolves "Sample - ElasticSearch/elasticsearch.xml" against the temp workspace, which pins down both the project folder name and the copied file. I should still confirm that this project name matches what the demo wizard actually creates. The method now throws Exception because launch can throw.